On the client, a taint spore swarmer looks like it grows in from small the way an ordinary spore pod does. A swarmer should appear at its full size from the start. The visual should match what the creature is, not borrow the pod's growth.

EntityTaintSporeSwarmer extends EntityTaintSpore, and its client tick only copies COUNTER from the synced data into spawnCounter. It never touches displaySize. So the parent class probably eases displaySize toward the real size over time, which gives the swarmer the pod's growing-in look. I still need to check how EntityTaintSpore updates displaySize and whether the renderer scales by it. I want the fix to stay client-side and local. I will not add a flag to the parent. Instead, after super.tick(), I pin displaySize to getSporeSize() in the same isClientSide block. This overrides any easing the parent did in that tick, so the swarmer draws at full size from its first frame. I also plan to reword the attributes comment.

The risk is in getSporeSize(). If it depends on synced data that has not arrived yet, the first frame could show the default size. A check should confirm two things: on the client, displaySize equals getSporeSize() after any tick, and spawnCounter still mirrors COUNTER.